Several data-binding implementation classes compare and notify using hard-coded numeric variable ids (448, 450) for userIcon and userName. If the binding id table is renumbered, these classes silently match the wrong variables or fire change notifications for unrelated properties. The ids should always follow the current binding id definitions, so that setting or observing userIcon and userName keeps working.

Right now setVariable in this reply-item binding checks 448 for setUserIcon and 450 for setUserName. setUserIcon and setUserName call notifyPropertyChanged with those same literals. The class treats them as meaning userIcon and userName, but nothing ties the numbers to the generated BR constants. If the id table shifts, a caller passing BR.userIcon could miss the branch. setVariable would then return false, or the value would go to a different setter, and listeners would get the wrong id. The fix is to refer to xyz.norrenix.intbee.BR.userIcon and BR.userName directly, in both the dispatch and the notifications. Those two places have to stay in agreement, or observers break.

I use the fully qualified BR name rather than an import, which matches the other binding classes getting the same treatment. This class still uses literals 429 and 261 in setVariable. Their meaning needs a look before I convert them; in another class 261 goes to setMessage, while here it goes to setContent. A test should check that setVariable(BR.userIcon, …) and setVariable(BR.userName, …) return true and that a property-change callback receives those same ids.